The before-meal blood sugar screen shows stale or wrong information after a refresh. When a new set of check results arrives that lacks the before-meal item, the reading resets to "--". The result label under the chart, however, keeps the old text and highlight. The reference range shown next to the reading comes from whichever item happened to be last in the list, not from the matched item, so devices with different ranges can show the wrong range. The fragment also keeps receiving events after its view is torn down. The screen should reflect only the current data, with the range taken from the matched item, and it should stop handling events once its view is gone.

Today `onEvent` resets `tv_sugar` to "--" and clears the chart. It leaves `tv_chart_sugar_result` untouched, so a previous label and selected state survive a refresh that has no matching item. It also survives a refresh whose matched result is empty. In the loop over `subitemList`, both branches write `tv_standard` before checking whether the item id matches. For items created by "KM900" or "KM9000" that write is `min + "~" + max`; for every other source it is "3.9~7.8". The value left on screen therefore depends on the source of the last item iterated, not on the item actually displayed.

I'll reset `tv_chart_sugar_result` to empty text and selected=false at the top of `onEvent`, next to the existing `tv_sugar` reset. That way every event starts from a clean label. I'll move each `tv_standard` write inside its `i == itemId` check so the range follows the matched item. One consequence: when no item matches, `tv_standard` simply keeps whatever it had. That is a separate question I'm not addressing here.

For the lifecycle, `register()` happens in `onCreateView`, but `unregister()` only happens in `onDestroy`. A fragment whose view is destroyed while the instance lives on, for example on the back stack, still gets `onEvent` calls that touch released views. Worse, the next `onCreateView` calls `register()` again on an instance that is still registered, which EventBus probably rejects. Unregistering in `onDestroyView` matches the register point. I'll keep an `isRegistered` guard in `onDestroy` so it does not unregister twice. The sticky event stays posted, so re-registration still delivers the latest data.

Tests should cover three cases. A sticky event with item 711 followed by one without it should leave the label empty and unselected. A mixed list whose last item comes from a different source should show the matched item's range. Recreating the view should not throw on registration.